HomeActivity, and several neighbouring activities, presenters and dialog fragments, call library methods through short names that mean nothing: EventBus.getDefault().p(...), a fragment transaction's z(...), subscriptions' a(...). Readers cannot tell what these calls do, and that makes the code hard to maintain. The calls should use the libraries' real, readable method names, and the app's behaviour must not change.

In HomeActivity, the low-balance message read from SerializationService goes out through EventBus.getDefault().p(...) as a DriverActionEvent. The autosnap path sends an AutosnapEvent through the same p(...). The "message" fragment is dropped with trans!!.z(messageFragment).commit() before the back stack is popped. These names are unclear. From how they are used, and from the matching calls in AuthorizedActivity and AuthorizedComponentActivity, p must be postSticky and z must be the transaction's remove. Sticky delivery matters here. The @Subscribe(sticky = true) handlers in the sibling activities call removeStickyEvent, which fits events that are posted sticky. If p were mapped to a plain post, any subscriber that registers later would not get the low-balance message.

I rename each call to its real API (postSticky, remove) and leave the arguments and control flow as they are. The sibling files get the same mapping: add, clear, removeStickyEvent, getStickyEvent, subscribeOn, zip, dismiss and post. I only rename when the real method is clear from context, because a wrong guess still compiles in cases like p versus post. A test should confirm that a subscriber registered after the low-balance message still receives it, and that the message fragment is gone after back handling.